When saving a network photo, the download goes straight into the destination file in the public Pictures folder. If a download fails partway, or the same name is saved again and that attempt fails, the existing good image is overwritten and then deleted. A failed save should leave any earlier image with that name untouched.

Right now savePhoto opens a FileOutputStream directly on the final file in the public Pictures directory and copies the HTTP stream into it. Opening that stream truncates whatever is already there, so a timeout or network error mid-copy destroys a previously saved image. The catch block then calls file.delete(), which removes even the truncated remains. The cause is that the only file we ever touch is the real one.

I'll stream into a sibling file named after the target with a ".part" suffix and only rename it over the target once the copy finishes and both streams are closed. If renameTo returns false I throw an IOException, so the existing catch logs it and deletes the part file rather than the real one. The media scan still runs on the final file path, and only after a successful rename. Because the part file sits in the same directory, the rename should be a plain same-directory move. I still need to check whether renameTo replaces an existing target on this filesystem. If it doesn't, re-saving would always fail. A test should pin down that an existing image survives a failed download, that a successful one replaces it, and that no ".part" file is left behind after either.